The recent-games popup binding class is written against names nobody can read: annotations like f.b.i0 and f.b.h0, a component type f.n.k_2, an included-layouts type ViewDataBinding.j_2, and overrides such as p0, n0, m1, u0, G, T0, H0 and s0. It is unclear what each one means, so the class is hard to read or maintain, and it probably does not line up with the androidx data binding library it builds on. The class should use that library's real names for the same behaviour, like its sibling binding classes, and work exactly as it does now.

Today RecentGamesBinding extends RecentGamesPopupBinding and works like a minimal generated binding. Its public constructor maps three views into a bindings array, using a static viewsWithIds table that puts recycler_view in slot 1 and close_recent_game in slot 2. The private constructor passes the ImageView from slot 2 to the superclass, keeps the ConstraintLayout in slot 0 as rootLayout and clears its tag. It then calls T0(root) and p0(). p0 sets dirtyFlags to 0x1 and calls H0. n0 reports pending work while dirtyFlags is non-zero, G clears the flags, u0 always returns false, and m1 returns true for any id.

The meaning is clear from the bodies, but the identifiers are not. They read as library calls renamed into unclear short forms. RecyclerBinding, SingleTextBinding and NoticeBinding have the same shape and the same problem, so they probably need the same treatment at the same time for the project to stay consistent. I map each name to its androidx.databinding counterpart: j_2 to ViewDataBinding.IncludedLayouts, f.n.k_2 to androidx.databinding.DataBindingComponent, f.b.i0 and f.b.h0 to androidx.annotation Nullable and NonNull, s0 to mapBindings, T0 to setRootTag, p0 to invalidateAll, H0 to requestRebind, n0 to hasPendingBindings, m1 to setVariable, u0 to onFieldChange and G to executeBindings.

One option is wrappers or aliases that forward from the old names. That keeps two vocabularies side by side and hides which methods really override the base class. Renaming in place is better, because then every @Override is checked by the compiler against the real ViewDataBinding signatures. The private constructor's parameter type changes as well, so RecentGamesPopupBinding's constructor probably has to accept a DataBindingComponent. I still need to check that, and whatever else calls these classes. The comment above the super call still says u0, so it needs a look once u0 becomes onFieldChange.

The method bodies stay the same: the bindings count of 3, the slot indices, the casts, the 0x1 flag and the synchronized blocks. A test should inflate the popup layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. Calling invalidateAll makes it true again. The test should also check that the close ImageView and the root ConstraintLayout land in the right fields, and that onFieldChange returns false. A plain compile of the module will show whether every override matches a real base method.